Filters misbehaves in two ways. When every worker stays busy, enqueue and process wait 500 ms for a free worker and then do not give up: the calling thread, usually the camera's, appears to hang instead of dropping the frame. Release also leaves things behind. A setting change posted just before release can fail on its worker once the filter array is cleared, and the worker threads never end. What is wanted: a frame with no free worker after 500 ms is dropped (no listener call, output untouched), and release ends every worker cleanly without crashing.

Every worker task reads the _filters field when it runs, not when it is posted. That covers the setters (setBilateral, setBlendAlpha, setLuminance, setBeautify) and the work posted by enqueue and process. release() already copies the array into a local before posting the native releases. Its comment says it does this so those tasks still reach the array after _filters is cleared. So release probably nulls the field on the calling thread straight away. A setter task posted just before release can still be queued on its worker and run after that, read the null field and throw on the worker thread.

I fix this the way release already does it. Each method copies _filters into a final local before posting, and its runnable uses that copy. The constructor keeps its own local alias so its create tasks read the same array. The alternative is a null check on the field inside each runnable, but that would silently skip a setting for no good reason. Capturing keeps every task bound to the array that was live when it was posted, and all of them now follow one rule.

The release task should also end its worker. Nothing quits the HandlerThreads today, so each Filters leaves max threads running. I call _handlers[j].getLooper().quit() at the start of each release task. The current runnable still finishes, so the native release goes ahead. Tasks posted later, including the ones from the second release in finalize(), probably go to a looper that has quit and never run. As far as I know, quit() also drops anything still pending on that queue. The comments on release() and finalize() need new wording to match this.

The other problem is in enqueue and process. When _queue.poll(500, MILLISECONDS) returns null, the code falls out of the if and, as far as I can tell, goes on to wait on lock for complete[0]. No task was posted, so that flag never becomes true and the caller blocks for good. The doc comment already implies a bounded wait. I add an else branch that returns at once, and extend the enqueue comment to say the frame is then dropped. The listener is not called, and for process the output buffer stays as the caller handed it.

Edge cases. The capture in enqueue happens before the poll, which is fine: the index we get refers to the same array. If a method runs after release, its captured array is null, but its task probably never runs because the worker's looper has quit. The catch for InterruptedException is unchanged.

Tests should pin down two things, using a one-worker Filters whose only worker is held by a listener that blocks on a latch. First, a second thread calling process and then enqueue must finish well within a few seconds. Its listener must not fire, and the output must still be all zeros. Second, a setter followed by release must produce no uncaught exception on any thread, and the worker threads created by the Filters must end afterwards. The existing test that runs enqueue on a thread of its own can share a helper for starting such a camera thread.